This playlist manager service no longer lines up with the shared playlist and audio-service API. It still refers to the old loader state constant, the old method for reading a loaded playlist, the old playlist name field, and the old audio-service callbacks for "playlist loaded" and "playlist expanded". The other playlist managers are being moved to the current names. This one needs to follow so that the project builds and so that loading, expanding and cancelling keep behaving exactly as they do today.

Today the manager cancels a load in two places. In the ACTION_CANCEL branch it sets the loader's state to Playlist.PlaylistLoader.PlaylistLoaderState.cancelled, a lowercase constant. In onDestroy it does the same, but only when the status is not SAVING and the loader is pending or running. In loadPlaylist, a fresh file is turned into a Playlist through playlistLoader.getPlaylist(this) and then handed to AudioService.setPlaylist. The expand path builds a PlaylistExpander from playlist.id and playlist.name, and on success calls AudioService.updatePlaylist. The shared types now use a State enum with CANCELLED, a read method on the loader, a title field on Playlist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Sibling managers are being moved to these as well. So this file is simply stale against that API.

I could keep the old names alive with deprecated aliases in Playlist and AudioService. The other managers are converging on the new spellings, though, and two names for one state or callback would invite drift. The straightforward fix is to rename each call site here: State.CANCELLED in both cancel paths, read instead of getPlaylist, title instead of name, onPlaylistLoaded and onPlaylistExpanded for the two service notifications. I also want to update the comment above the post-load cancel check, which mentions setPlaylist by name, so it stays accurate.

None of the control flow should move. The maxAge check still marks a playlist STALE when maxAge is positive and the age is negative or greater than maxAge. The post-load check still reports CANCELLED_LOADING when the cancelled flag, loader.isCancelled() or expander.isCancelled() is true. onDestroy still leaves a save in progress alone. One thing to check is that isCancelled on the loader reports true for State.CANCELLED, so that setting the state still feeds that check. Other managers and any remaining callers of the old names probably need the same treatment before the build is clean.

A test should pin down several behaviours. Sending ACTION_CANCEL while a load is running should leave the loader cancelled and produce CANCELLED_LOADING. A fresh file should reach AudioService.onPlaylistLoaded with the playlist that read returned. An expansion should build its expander from the original playlist's id and title, end in EXPANDED, and notify onPlaylistExpanded. onDestroy during SAVING should not change the loader's state, while onDestroy with a pending loader should set it to CANCELLED.